Paging through reviews stops too early or shows the wrong end-of-list state. On later pages, the check that decides whether more reviews remain uses the start offset of the page, not its end. So the empty or end state is wrong. It should flip only once the current page actually reaches the total count.

In LoadReviewsCoroutine, when page > 0, isEmptyState is set from page * 10 >= loadedCount. That is the offset where the current page begins, not where it ends. With pages of 10, page 2 covers items 20 through 29. So the real question is whether (page + 1) * 10 reaches the total. With the current formula, a total of 25 on page 2 gives 20 >= 25, false, which claims more pages remain even though page 2 is the last. With (page + 1) * 10, 30 >= 25 is true, so the end is detected correctly. For a total of 35, 30 >= 35 is false and paging continues, as it should.

I keep the change to the page > 0 branch and update the comment's example to match. The page-0 branch probably uses an equivalent end-based rule, but that still needs a check. The page size of 10 is hardcoded here. A test should cover totals exactly at a page boundary, such as 30 on page 2, and just past one, such as 31.